Several paths in the GDT reward-video bridge leave Unity without an answer, or block later loads. Calling ShowAd while a load is running throws that load's ad away, so the load never produces a usable ad. A 4014 show error reports the failed show but leaves the ad marked as showing, so LoadAd stays blocked. An error code that is not in the list is only logged, so a running load never reports back and cannot be restarted. isVideoReady can also report ready while only one of loading or showing is in progress. Every one of these cases should give Unity an answer and let the next load run.

When ShowAd finds no ready ad, it sets m_rewardVideoAD to null and sends VideoAdFinish false. It does this even when m_onLoading is true, so the load in progress loses its object and has nothing to cache. I will keep the ad whenever a load is under way and still report the failed show. In isVideoReady the guard is m_onLoading && m_onShowing, so the method can return true while only one of the two flags is set. It should be ||.

In onError, codes 4014 and 4015 send VideoAdFinish false but leave m_onShowing set. LoadAd then waits for an onADClose that may never arrive. These codes should clear m_onShowing, as the 5003 path already allows a new load. I do not want the default branch to report a failure for every unknown code, because an unlisted error can arrive while nothing is loading. So it should act only when m_onLoading is true. In that case it clears the flag, drops the half-loaded ad and sends VideoAdLoad false, so Unity gets its answer and LoadAd can run again. With no load in progress, the default branch still only logs. The Javadoc on onADClose and onError needs updating to match.

The tests need to pin down several things. A ShowAd with no ad followed by LoadAd and a second ShowAd gives two VideoAdFinish false messages, then VideoAdLoad true, and the video ends up ready. The show-error sequence should pass for both 5003 and 4014. An unlisted code stays silent when idle but sends VideoAdLoad false when it interrupts a load.